If a reader opens a story's inquiry box and then goes back and posts a comment on the story, the comment is probably sent as the wrong kind and does not succeed. Visiting the inquiry box should leave normal story commenting working.

The story test today goes straight from opening "春运返程高峰到来" to sending a comment and waiting for the "评论成功" toast, so it never covers the path through the inquiry box. Tapping `widget_askinfo_rl2` starts `HomeCourtcontentActivity`. That screen probably switches some shared comment-type state for its own posts and never restores it. The next comment on the story then inherits that type. I want the inquiry screen to put the value back when it goes away, so it leaves the type as it found it. I don't want to reset it inside the story's send path, because that would hide the leak from every other caller.

For the test, I'll click the inquiry box in the existing story test before the comment is sent. Then I'll take the next started activity from `shadowOf(story)`, build it with Robolectric, and run it through setup and destroy. The rest of the test stays as it is, so the success toast now checks that the type survived the visit. I still need to check where the type lives and whether other screens change it the same way.